On the address book tab, touching the letter side index before the contacts list has loaded (for example when the server is slow or never replies) does not behave like it does once contacts are there. The index should still take the touch and show the big letter popup, without crashing, even while the list is empty. Users often reach for the index right after opening the tab.

The existing side index test only touches the SideBar after the contact reply has arrived. It then checks that the selected row's sort letter is "W". Nothing covers the moment between opening the tab and the data arriving. The letter-changed handling probably assumes a filled adapter: it looks up the position for the touched letter and moves the ListView there. With an empty or not-yet-set adapter that path probably throws or returns early before the popup shows. I still need to look at where the adapter is created and what the listener dereferences to find the exact failure.

I'd rather fix this in the listener on the activity side than make the SideBar ignore touches while the list is empty. The index should look alive, with the popup shown, and only the scroll should be skipped when there is nothing to scroll to. I need to handle both a null adapter and an empty one, and a letter with no matching section. In the test I stop the StubServer so no reply ever comes. Then I click tv_tab_address_book, idle the main looper, and dispatch an ACTION_DOWN at half the bar's height. I assert that the touch is consumed and that the dialog view is VISIBLE.